When a modal is open, for example the receipt or the fiscal manager, a feedback message raised inside it such as "Pendências fiscais" or the 15-character justification error shows up in the main screen's Snackbar behind the modal. The user can't see or dismiss it there. Feedback raised over an open modal should appear on top of it right away, and dismissing it should leave the modal open.

Right now MainActivity renders state.feedbackMessage as a Snackbar inside the Column under the header, whenever the message is non-null. The modals are drawn by ModalHost and cover that area, so a message raised while a modal is active gets hidden behind it. My fix is to split ownership by state.activeModal. MainActivity shows the Snackbar only when activeModal is ModalType.None. ModalHost shows the same message in an AlertDialog whenever a modal is active, and both its OK button and outside-tap dismissal call vm::dismissFeedback. Because a dialog gets its own window, it sits above any modal screen, and dismissing it clears only the feedback, not the modal. I also swap the root Box for a Surface using the theme's background color. I believe this gives the content a proper themed background behind the watermark, but I should check how that Surface lays out its children. The Box import is dropped along with it.

The tests should confirm several things. The message text appears under a dialog ancestor while the modal is still open. Clicking OK clears feedbackMessage. The same modal, Receipt or FiscalManager, is still active afterward. One case to cover is a message that appears with no modal open and is dismissed before one opens. The Snackbar path should still handle that.